The PIN entry screen looks up its submit button, password field and the digit and delete keys by fixed numeric ids. Whenever the app's resources change, those numbers can stop matching the layout. The screen then fails at bind time, or keys end up wired to the wrong views. Surrounding sign-up and password screens are being reworked now, so this screen needs to keep finding the right views through resource changes. Every key should still reach the activity's `btnEvent`, and submit and the password field should still be bound to the activity.

`PasswordNumberActivity_ViewBinding` resolves every view it needs with `Utils.findRequiredView` or `Utils.findRequiredViewAsType` and a bare integer. Examples are 2131297192 for the submit button, 2131296910 for `edpass`, and a run of values for the eleven keypad views that only route clicks to `target.btnEvent`. Those integers mean something only as long as the resource table assigns exactly those values. Any resource added or renamed elsewhere can shift them. The screen then either throws from `findRequiredView` or, worse, quietly attaches a listener or cast to some unrelated view with the same number.

The keypad and submit path breaks most visibly, because the user interacts with it directly. So I'm switching submit, the password field and all the keypad lookups to `R.id` references: `R.id.submitBtn`, `R.id.edpass`, `R.id.onebtn` through `R.id.ninebtn`, `R.id.zerobtn` and `R.id.delbtn`. This needs an import of `com.pelridor.abcpay.R`. The description strings stay as they are, since they only name the field or method in the error text. The `castView` to `AppCompatButton` for submit and the `AppCompatEditText` type for `edpass` also stay as they are.

I considered keeping the literals and re-syncing them with the current resource values. That only fixes the problem until the next resource change, and it keeps the ids unreadable. Symbolic ids are what the other binding classes in the project already use, for example `RegisterOneActiviy_ViewBinding` and `ConfirmPasswordActivity_ViewBinding`. Those are being adjusted at the same time to renamed ids like `R.id.agentFrame`, `R.id.next_btn`, `R.id.submit_btn` and `R.id.number0`. Once every binding speaks in names, a missing or renamed id becomes a compile error instead of a runtime crash.

Some edge cases need checking. The symbolic names I'm using have to actually exist in this screen's layout with those exact spellings. That still needs a look against the layout file, because nearby screens are using snake_case names like `submit_btn`. If `submitBtn` were spelled differently here, the code would not compile, which is the failure I'd rather get. The field naming is also odd: the zero key is stored in `tenClickView` and delete in `clearClickView`. I'm leaving those field names alone, because `unbind()` presumably detaches listeners through them and renaming them isn't needed for this fix. The toolbar, `titletv`, `viewparent`, `title3tv` and `tvtoolbar` lookups still use literal integers. I'm not converting them now, but they carry the same risk and probably should be checked against the current resource values soon.

The debouncing comment notes that quick taps on two keys can lose the second one, because `DebouncingOnClickListener` shares its flag across instances. That behaviour isn't touched by this change. It's a separate problem for a keypad and should be tracked on its own, not assumed fine.

A test should inflate the activity's layout and run the binding. It should check that no `IllegalStateException` is thrown and that `submitBtn` and `edpass` are non-null and of the expected types. It should then perform a click on each key and on submit, and assert that `btnEvent` receives a view whose id equals the matching `R.id` constant. That pins down both that each lookup succeeds and that each key routes to the view the activity expects.